The custom feedback screen in SimpleFeedbackActivity builds its form in code, and the two container variables are misspelled as "from" instead of "form" (fromScrollView and fromLayout). Anyone reading or extending the view-building method, for instance to add another question to the feedback form, could reasonably read "from" as a preposition or a source of data. Rename these locals so they say what they are: the scroll view that wraps the feedback form and the vertical layout that holds its fields. The screen must look and behave exactly as it does today.

The method in SimpleFeedbackActivity that builds the feedback form creates a ScrollView named fromScrollView and a LinearLayout named fromLayout. The layout gets vertical orientation and fill-parent params and is added to the scroll view, which has a white background. Every field is then appended to fromLayout in turn: the rating label and RatingBar, the age label and Spinner, the gender label and Spinner, the comment label and EditText, and finally the submit layout holding the buttons. The method returns fromScrollView.

The problem is only the name. "from" is almost certainly a typo for "form", since these containers hold the feedback form. Because the method repeats the name on every field it adds, the typo shows up many times. A reader could take it to mean something coming "from" elsewhere, which hides that this is simply the form container. Nothing else about the code needs changing for this task.

I will rename fromScrollView to formScrollView and fromLayout to formLayout throughout the method. That covers the declarations, the setLayoutParams, setOrientation, addView and setBackgroundColor calls, every addView of a field, and the return statement. Both are local variables, so the rename stays inside this one method and cannot affect callers or subclasses. I am deliberately not restructuring the method, for example by splitting each section into a helper or pulling the shared label setup into a function. That would be a reasonable cleanup, but it mixes a behavioural risk into what should be a pure rename.

The main edge case is a missed occurrence. If even one fromLayout.addView is left, the code fails to compile, so the compiler catches it. A subtler risk is a field or parameter elsewhere in the class that happens to share one of the new names. In that case the local would shadow it, and a later reference could silently bind to the wrong thing. I should search the class and AbsCustomFeedbackActivity for any formLayout or formScrollView before renaming. Layout parameters, view order and the returned view must stay identical. The order in which children are added to the layout decides the on-screen order, so I will not reorder anything while editing.

Other parts of the project probably repeat the same typo, for instance other feedback activities or the abstract base class. Those are worth checking so the naming stays consistent, but they are separate edits and do not affect this method's correctness. Comments mentioning "from" in this file, if there are any, should be updated too so they do not contradict the new names.

For tests, the useful check is that behaviour is unchanged. The method should return a ScrollView with a white background whose single child is a vertical LinearLayout. That layout's children should appear in the same order as now: rating label, rating bar, age label, age spinner, gender label, gender spinner, comment label, comment field, and the button row. A simple instrumentation or Robolectric test that inflates the activity and walks the view tree would capture this. Beyond that, compiling the project is the main guarantee for a rename of locals.